In TimelineAdapter.convert, the comment about item.t's thumbnail being loaded through userInfo sits far from the load it describes, separated by a blank line and the RequestOptions setup. Readers may misread what it refers to. It should sit directly beside the thumbnail load it explains.

Right now convert fetches the RoundedImageView and then has a comment explaining that item.t is the section entry's file and that its thumbnail goes through userInfo regardless of file type. A blank line follows, then the RequestOptions block with its own placeholder/error comment, and only after that the Glide call that actually uses item.t.thumbnail(userInfo). So the first comment describes code a whole block away, and it reads as if it explains the options or the image view lookup.

I'll move that comment to sit immediately above the Glide.with chain and drop the stray blank line, leaving the RequestOptions comment where it is because it already matches its block. This is purely a comment move: placeholder, error, centerCrop and the load call stay identical, so there is no behaviour to test. The nearby Javadoc rewrap in the fragment is the same kind of readability cleanup.